The round screens code no longer builds against the rest of the app. The round summary and player panel still refer to the old team type and to old names for their helper pieces: card content, semantics callbacks, the no-op click, the profile placeholder, the recompose callbacks and the media-player dispose effect. Those have been renamed or retyped elsewhere. The painter is also declared with a type the image helper probably no longer returns. I want these screens pointing at the current names and types so the module compiles and the summary and panel behave exactly as before.

Right now `showRoundSummary` and `showPlayerPanel` take a `TeamInfo` and pass it down into the panel content and into `PlayerPanelUpdate`. The team card is built from `TeamCardContent` and `TeamCardSemantics`. The avatar-or-placeholder composable falls back to `ClickableNoOp.INSTANCE` when no click is supplied. It calls `ProfileHeaderKt.showPlaceholder` for null or empty text, stores the result of `AppUtilities.rememberImagePainter` in a `k6.c_2` local, and re-registers itself through `TextOrPlaceholderUpdate`. The panel's disposal goes through `PlayerPanelDisposeEffect`. Every one of these names and types has moved on elsewhere, so this file is the thing holding the build back.

The renamed counterparts are easy to find. The card content class is now `PlayerCard`, and its constructor takes `Function0` for both callbacks. The no-op click is `EmptyAction`. The result screen's dispose path already uses the renamed player classes. I'm going to point each reference at the class that now does the same job: `ResultType` for the team argument, `SemanticsLambda3`/`SemanticsLambda2` for the semantics, `PlayerCard` and `ResultDialogContent` for the content lambdas, `PaddedIcon` for the placeholder, `DialogContentRecomposer` for the restart callback, and `MediaPlayerEffect` for the disposable effect. The painter local becomes a plain Compose `Painter`, since that is probably what `rememberImagePainter` hands back now. I need to confirm that before relying on it, because the image call downstream takes whatever that local is.

One option is to bring back the old names as thin wrappers or type aliases so this file stays untouched. I'd rather not. It leaves two names for one thing, and the other screens have already moved to the new names. Keeping old names alive here would let the inconsistency spread. Updating the references keeps the call structure identical, and that matters in composable code: the group keys, the `-819894182` lambda key, the `48, 0` flags and the `iChanged & 14` and `(iChanged >> 3) & 14` shifts all stay as they are. The comments about balancing the closing calls still hold, because I'm not adding or reordering any groups.

The risky part is argument order. `PlayerCard` expects size, flags, layout scope, name, subtitle, title, the state-changed callback, the click and finally the isActor flag. The existing call passes width, dirty, layoutScope, teamShort, str, teamFull, function0, clickAction, enabled, which lines up. `clickAction` and `function0` have to be `Function0`-compatible now that the fields are typed that way. `ResultDialogContent` must accept `teamInfo` as a `ResultType` in the same slot where the old content took it.

Switching the parameter type on the two public functions ripples outward. Every caller that passes a team into `showRoundSummary` or `showPlayerPanel` has to pass a `ResultType`. `PlayerPanelUpdate` stays in this file under its current name, but it still forwards `teamInfo`, so I need to check that its field and constructor take the new type too. The `checkNotNullParameter(team, "team")` guard stays the same.

For tests, compiling the module is the first gate. Past that, I'd want to pin down four things. An empty or null avatar text renders the placeholder branch, and a non-empty one loads the circular image. The default click is the no-op, so tapping does nothing. The panel still builds its result content from the given title, actor, guesser and team. Leaving composition runs the media-player effect once, with the remembered scope and context. A recomposition test through the restart callback would also catch any mismatch in the forwarded parameters.